UpdateScheduler looks up its update-rate integer through an indirect resource holder, AppResources.IntegerResources.update_rate. The same pattern runs through the other modules, which use AppResources.IdResources, DrawableResources, StringRes and similar. The wanted outcome is that resources are read through the standard Android-generated resource references, so lookups follow the usual convention and the project no longer depends on hand-kept resource mappings. The update behaviour must stay exactly as it is.

UpdateScheduler reads the update_rate integer in three places. The repeating runnable uses it to compute the next postDelayed interval. startUpdateTask uses it for the first post. The fix-refresh check compares the current time in seconds against the last stored update plus rate times FIX_INTERVAL. Each of these goes through AppResources.IntegerResources.update_rate, imported from com.ixlelio.gntutils. I want all three to use the module's generated R class, meaning R.integer.update_rate with an import of com.ixlelio.gntutils.R. That is the normal Android way, and it matches what I'm doing in the wsutils view holders, which move from AppResources.IdResources, DrawableResources, StringRes and ColorResources to R.id, R.drawable, R.string and R.color.

This is a reference swap only. The fallback of 1 when mActivity is null stays, and so do the DELAY multiplication, the shared-preference key and the refresh comparison. Before I rely on it, I need to confirm that update_rate is declared as an integer resource in this module, since otherwise R.integer.update_rate won't compile. After every caller is migrated, the AppResources classes may become unused, and I should check for leftover references before deciding what to do with them. A test should confirm that the interval and the refresh decision still come out the same for a known update_rate value, including the null-activity fallback.